The constructor of PickupOptionClickListener2 takes ten parameters with meaningless names like z, strArr, linearLayout2, recyclerView2 and textView2. You can only tell which argument is the pickup list and which is the delivery list by reading the assignments below. The parameter names should match the fields they fill, so callers and readers can see what each argument is for. Behavior must stay exactly as it is.

The constructor copies its ten arguments straight into final fields: page, pickupAvailable, selection, pickupOptionLayout, deliveryOptionLayout, shippingOptionLayout, pickupList, deliveryList, pickupHint and deliveryHint. The fields already have clear names. The parameters do not. Three LinearLayouts, two RecyclerViews and two TextViews of the same type sit next to each other, told apart only by a numeric suffix, so it is easy to misread the order. I plan to rename each parameter to the name of the field it fills and qualify every assignment with this. That is the least surprising choice. I keep the comment about the shared one-element selection array, because writing to index 0 is how the chosen mode gets back to the caller.

Only names change. The parameter order and types stay the same, so call sites need no edits. Renaming parameters does not change the constructor signature that callers compile against, so no caller needs a change. The one risk is a mis-paired assignment, such as pickupHint taking the value meant for deliveryHint. I will check each assignment pairs the same name on both sides. PaymentQrCountdownTimer gets the same cleanup. No new behavior needs a test. An existing check that clicking the option updates selection[0] and the right layouts should keep passing.